MovieView's accessor pair setVideoResourceId/getVideoResourceId takes and returns a Uri, not an Android resource id. Callers and readers expect an integer R.raw id from that name. The property should be named for what it holds, a video Uri, so that call sites and tests read correctly.

MovieView keeps a private Uri field called videoResourceId. The setter returns early when the incoming Uri is the same reference as the stored one. Otherwise it stores it and rebinds only if a surface already exists. attachSurface does nothing while the field is null, and the player setup passes it to mediaPlayer.setDataSource. Nothing involved is a resource id; the value is always a content Uri from FileProvider in VideoActivity. I could add overloads or a deprecated alias, but the type is already Uri, so the clean fix is a plain rename to videoUri everywhere.

The rename covers the field, the setter, the getter, the attachSurface Javadoc that names the setter, and the setDataSource call. In VideoActivity the three call sites (initial setup, next, previous) need the new setter. Behaviour must stay the same, including the reference-equality short-circuit. VideoActivityTest already checks, after clicking next and previous, that the movie holds the Uri for the second and first file. It only needs to read through getVideoUri so it keeps pinning that navigation swaps the Uri.